When a request keeps failing with network errors and the exponential-backoff retry runs out of attempts, the subscriber sees a normal completion instead of the failure. Callers therefore cannot tell a failed request from a successful one. The final error should reach the subscriber.

In RetryWithExponentialBackoff, each error paired with its attempt number goes into a branch. If the error is an IOException, an Error, or a retryable RetrofitException, the branch calls idempotenceHeaders.increaseAttempt() and schedules a retry. Nothing checks for the last attempt, so the retry stream probably just runs out, and retryWhen treats that as completion. The current test even locks this in: it asserts completion, allows at least three subscriptions, and expects the attempt header to reach 3.

I will add a guard at the top of the handler. When retryCount has reached maxAttempts, it returns Observable.error(throwable) before the retryable-type check. The guard has to come before increaseAttempt(), so the idempotence header never counts a retry that will not happen. Non-retryable errors take their existing path. The test should assert an IOException error, exactly three subscriptions, and an attempt header of 2.